On the order confirmation screen, the confirm button sits along the bottom edge on top of the scrolling content. It hides the last part of the order details, so users can't read or reach them. All of the content should stay visible above the button.

Right now OrderConfirmView adds outerLayout, the vertical LinearLayout holding ProductInfoView and the rest, with MATCH_PARENT in both directions. The confirm button is added later and placed at the bottom of the RelativeLayout. Since the content covers the whole view, the button is drawn over its end and that part can never show. The comment at that spot already admits this. The fix is to end the content where the button begins. A 50dp bottom margin on the outer layout's params does that, and it converts through DensityUtil.dpToPx. ProductGroupDetailView already keeps its scroll view clear of a 49dp bottom bar with this same 50dp margin.

I could instead lay the content out as "above" the button, but the button is added after the content and probably has no id yet. The margin keeps the order of additions as it is. My choice rests on the button's height, which I still need to check is no more than 50dp. A test should pin down that the content's bottom lies at or above the button's top.